The conversation menu in a chat uses vague labels. "Group options" and "Chat settings" do not say what they do: the first opens the group's sheet, where you see members and add people, and the second sets the disappearing-messages timer. People have to guess or open each one to find out. The items should say what they do: "Add people" and "Disappearing messages". "Rename group", "Leave group" and the other items stay as they are, and all existing flows through the menu should keep working.

Today `MenuItemLabel` builds its own text for each menu item kind. Kind 3 is `chat_menu_group_options`, 4 is `chat_menu_rename_group`, 5 is `chat_menu_edit`, and anything else is `chat_menu_more`. It draws that text with `TextLabel` in the palette's text colour. Labels 3 and 5 are the unclear ones. Rather than swapping the string resources inside this switch, I want the label to come from `ActionIconContent` of the same kind, so each item's wording lives in one place and cannot drift. So `invoke` just forwards to a new `ActionIconContent(palette, kind)`. I should confirm that it maps 3 to Add people, 4 to Rename group, 5 to Disappearing messages and 6 to the further item, and that it still uses the palette's text colour. I also need to check what it draws for an unexpected kind, since the old switch fell back to "more" for every kind not handled. The doc comment and the `ChatScreen` menu comment need the new names.

The tests click items by their visible text, so `ChatActionsTest` and `GroupSettingsTest` have to change with it. Anything that clicked "Group options" now clicks "Add people". That reaches the sheet, and in the add-people test a second "Add people" click follows. So the test ends up clicking the same text twice, once on the menu item and once on the sheet's action. I expect `click` to find the sheet's entry once the menu closes, but that needs a look. The menu-contents assertion should list Add people, Rename group, Disappearing messages and Leave group. The direct-chat test should reach the timer through "Disappearing messages" and still check for 604800 seconds.